The ranking-finish list still reaches the backend over plain http. Its avatar images and its requests to send a letter, fetch a user's info and add a friend all use http addresses, while the rest of the app is moving its backend traffic to https. All of this screen's backend traffic should go over https, with the same paths and parameters as now. If it does not, the screen will probably fail to load avatars or complete these actions wherever plain http is refused. The app would also talk to the backend inconsistently.

This adapter builds every backend address by hand, each with an http prefix. There are five places. The details view loads an avatar from the show_avatar path with the model's id and a 60/60 size. Sending a letter posts friend_id and content to send_letter. Fetching a profile posts user_id to get_info. Adding a friend posts user_id and an empty ps to add_friend. Finally, bindItem loads each row's avatar from show_avatar using users.get(position).getUser_id(). That last one has no size suffix, and its string concatenation is split across two lines.

The cause is just the hard-coded scheme in each literal. The fix is to change http to https in all five. I'll keep the host, paths, ids, size suffixes and request params exactly as they are. The response handlers and the image loader's display options stay untouched too. I could pull the base address into one shared value, since the repetition invites it. For now I'm editing the literals in place instead. The same scheme switch is being made in RankFragment, StarActivity and UserInfoActivity as literal edits, so this keeps the work small, uniform and easy to review. Centralising the address can come as a separate step.

The main edge case is missing one prefix. The bindItem avatar string is easy to overlook because it breaks across lines, so I'll check that one on purpose. I'll also leave the two avatar URLs different from each other, one with a size and one without. Changing that would alter what the server returns, which is outside this task. Other adapters or helpers in the project may still carry http addresses for this host. They still need a look, but this class only covers its own five.

A test should capture the URLs this adapter hands to AsyncHttpClient.post and to imageLoader.displayImage. It should assert that each starts with https. It should also check that the path and the posted parameters match what was sent before. For avatars, that means the id and, where present, the /60/60 suffix are unchanged.